The local names in the admin department list's item-click handler are misleading. The detail fragment is called newsItemsList, and the manager and transaction locals carry the "m" prefix that marks fields. Rename them so the code says what it does, with behaviour unchanged.

Today the click listener in AdminDepartmentListFragment builds an AdminDepartmentDetailFragment from the clicked adapter item. It stores that in a local named newsItemsList, which looks like a leftover from some news list screen. It then gets the FragmentManager into mFragmentManager and begins a transaction held in mFragmentTransaction. The transaction replaces content_frame using the fragment's title as the tag, adds to the back stack and commits. The "m" prefix elsewhere marks member fields, so using it on locals suggests state that does not exist. I'll rename the fragment to detail and the other two to fragmentManager and fragmentTransaction.

This is purely cosmetic. The replace target, the tag taken from getTitle(), addToBackStack(null) and commit all stay as they are, so no new test is needed. Existing navigation checks, where one exists, should still pass: clicking a department opens its detail, and back returns to the list. The same kind of cleanup fits the detail and closing fragments, where names like dept, linklinks, newsItem and an m-prefixed parameter are just as misleading.